The note-type constants object exposes each value to Java twice: once as a public static field and again through a hand-written getter. This duplicate surface is confusing and easy to misuse. Java callers should get one consistent access path, with no change in the values or in the type lookup.

Right now `TYPE_putongshiben`, `TYPE_daibanshixiang` and `sparseArray` are marked `@JvmField`, so Java sees them as public static fields on `NoteTypeContants`. Next to them sit the explicit `getTYPE_putongshiben()`, `getTYPE_daibanshixiang()` and `getSparseArray()` functions, which return the same values. These only compile because `@JvmField` stops Kotlin from generating its own accessors. Dropping `@JvmField` makes Kotlin generate those exact getter names, and `TYPE_daibanshixiang` is a `var`, so it also gets a setter. The hand-written functions would then clash with the generated getters at the JVM level, so they have to go. Removing only the functions and keeping the fields would also leave one access path, but I prefer the normal Kotlin property accessors, because Java call sites that already use the getter names keep their signatures.

The risk is Java code that reads the fields directly, such as `NoteTypeContants.TYPE_putongshiben`. That code probably breaks, because the getters now live on `NoteTypeContants.INSTANCE`, so I need to search for such uses. Kotlin callers should not be affected. A test should check that both type keys still resolve to a `TypeInfo` in `sparseArray`, that any other key returns nothing, and that the Java callers compile.